The essay-read question view no longer compiles. The head view's status listener callback it implements has a different name now, and the question lifecycle methods are tagged as overrides of methods the parent type or interface does not declare. The build needs to work again with behaviour unchanged.

Right now EnExamEssayReadView implements EnOralExamHeadView.OnStatusChangeListener through a method called onStatusChange. It marks it @Override, and it also puts @Override on onQuestionHide, onQuestionPause, onQuestionShow and onQuestionResume. The listener interface's method is now onStatusChanged. The sibling views, EnExamSentenceReadView and EnglishOralExamVoiceQuestionView, are being moved to that same name. So this anonymous listener no longer implements the abstract method, and its @Override is an error. Probably neither EnBaseVoiceView nor the implemented interfaces declare those four question lifecycle hooks any more, so their annotations fail as well.

I could add the hooks back to the base type, but nothing calls them in a way that needs dispatch, and other classes are simply dropping stale @Override tags too. So I rename the callback to onStatusChanged and keep its body, which still forwards to statusListener and sets headReady. On the four empty hooks I only drop the annotations. A compile check is the main test. Beyond that, firing the head status should still update headReady.